The camera settings callback no longer lines up with the camera view model it drives. The view model is now a standard lifecycle ViewModel: its state is rebuilt through CameraUiState's regular copy, and onboarding goes through its OneUpController. The callback still calls older state-copy, scope and onboarding helpers, and an older capture-mode preference setter. Bring it onto the view model's current API so settings changes (zoom, theme, grid, capture mode, level, capture-original, category) keep working. Background work such as the zoom ramp should be tied to the view model's lifecycle. Observable settings behaviour must not change.

Every settings action in this callback follows one pattern. It casts `this.receiver` to `CameraViewModel`, reads `viewModel.uiState`, and loops on `compareAndSet` with a state built from `CameraUiState.copy$default`, passing the long positional argument list and trailing mask values. Some actions first record onboarding through `onboardingController.markFeatureUsed`, and the capture-mode action also persists the choice through `CameraScreenUtils.setCaptureMode`. The zoom action launches its ramp with `ControllerScope.scopeOf(viewModel)` and stores the job in `zoomAnimationJob`, so the next zoom request can cancel it.

The problem is that these helpers no longer match the view model. `CameraViewModel` now extends androidx `ViewModel`, its documentation says each action builds a new state with `CameraUiState.copy`, and `onboardingController` is a `OneUpController`. The callback therefore needs `copy`, not `copy$default`, and the onboarding call should be the controller's `markShown`. The capture-mode write should go to `setLastCaptureMode`, which I still need to confirm exists on `CameraScreenUtils` and writes the same preference the view model reads back in `refreshCaptureMode`. Other callers such as the gallery callbacks and the snackbar listener are moving the same way, so this file should follow.

For the zoom ramp I use `ViewModelKt.getViewModelScope(viewModel)`. I could keep a local adapter that returns a scope, but a `ViewModel` already has a scope that is cancelled when the model is cleared. That is the lifetime this job should have: a ramp should not outlive the screen. The job is still stored in `zoomAnimationJob`, so the existing cancel-on-next-request behaviour is untouched. The direct path, which calls `setZoomRatio(zoomRatio, false)`, stays as it is.

I keep each `copy` call's arguments exactly as they are, including the trailing mask integers. Only the method name changes, so I have to check that `copy` takes the same parameter list; otherwise the masks would mean something different. The compare-and-set loops stay, so concurrent writers still do not drop each other's updates. The guards stay too. RAW is accepted only when `isRawAvailable()` is true, the three level toggles only run when `isCameraLevelerEnabled()` is true, capture-original is skipped in RAW mode, and the flash fix-up applies when a long-exposure preset is set and `flashMode` is not 1. Ordering matters in capture mode. The mode is marked shown, the state is swapped, the preference is written, `refreshCaptureMode()` runs, and only then is the lens list read and stored in a second swap. That order is kept.

The grid action still marks its onboarding feature even when the chosen grid equals the current one, and the existing comment says so. Renaming the call to `markShown` should keep that, provided `markShown` accepts the same `CarouselMode` values. Beyond this file, the remaining `ControllerScope.scopeOf` and `copy$default` callers elsewhere probably need the same treatment, or the old helpers end up half-used.

Tests should check several things. Each action changes only its intended field; for example, the grid action sets `gridType` and the level action sets `enabled`. RAW is refused when unavailable. Level toggles do nothing when the flag is off. Grid, capture-mode, level and capture-original actions call `markShown` with their `CarouselMode`. The capture mode is persisted before the lens list is refreshed. A zoom ramp job starts in the view model scope, is stored in `zoomAnimationJob`, and is cancelled when the view model is cleared.